The order coin list view misbehaves when its setup runs more than once. The layout is inflated again into the same view. The menu gets duplicated entries, and the favorites group gets repeated coins. Re-initializing should leave exactly one layout, one set of menu items and one copy of each favorite.

The init path runs loadFavorites and then inflates view_order_coin_list into this FrameLayout unconditionally. If that path is entered a second time, say on a systemType change that re-runs setup (I still need to check the callers), a second copy of the layout is attached. The bindView lookups would then resolve against whichever copy they find first. buildMenu only appends to items, one entry per CoinPairsManager.menuItems element for type "1". The loadFavorites callback only adds to items[0].list. Both lists therefore grow on every pass.

I want to make each step idempotent rather than add a one-time guard, so a rerun still picks up new data. I inflate only when childCount is 0, otherwise I reuse this as the view. That way elevation and the bindings still apply. In buildMenu I trim items back to its first entry, keeping index 0, which is probably the favorites group. The favorites callback clears items[0].list before refilling it. A test should run setup twice and check that there is one child layout, that items has the same size as after one run, and that no favorite repeats.